The lambda code reads range bounds through the opaque fields `intRange.a` and `intRange.b` and parses media types through `MediaType.Companion.b(...)`. These names say nothing about what they do. The code should use the readable accessors for a range's first and last values and the named media-type parse call, with the same behaviour as today.

In `MediaTypeLambda`, case 0 takes the range's start from `intRange.a`. It gives an angle of 0 when both `a` and `b` are negative. Otherwise it draws until the angle is positive. The other branch turns a non-null Content-Type string into a `MediaType` through `MediaType.Companion.b`, and a missing header stays null. I want `getFirst()`/`getLast()` on `IntRange` and `MediaType.Companion.parse`, because those are the public names. I am assuming they map one-to-one to the field reads and to `b`, so I should check that before trusting the swap.

I keep the comparisons exactly as they are (`start < 0 && last < 0`). That includes the endless redraw when the range holds no positive value. This is a rename only, not a behaviour fix. `ValueProviderLambda` has the same pattern with its own `<= 0 ||` condition and gets the same accessor change. Other callers of `.a`/`.b` or `Companion.b` probably need a look too. A test should pin down three things: an all-negative range gives 0, a mixed range gives a positive angle, and a null content type gives null while a valid one parses.